When a scanned product's style info is refreshed and it is merged into an existing product with the same style, degree, color and size, the merged entry's quantity and codes come out wrong. It only gains one unit and one code. The product can also end up matching itself. Merging should carry over the full quantity and every code so totals stay correct.

In the loop over codes, I look up the product `p` for each code. Then I search `mProductList` for another product `np` whose style, degree, color and size match the fetched style data `s`. The predicate never excludes `p` itself. If `p` already has those attributes, the search can probably return `p`, and the merge branch then removes `p` after bumping its own count. When a real match is found, the merge only does `np.qty++` and adds the one scanned `code`. That is wrong whenever `p` carries more than one unit or several codes: the extra quantity and codes are lost when `p` is removed. The uidTids, by contrast, are already carried over in full.

I add `other != p` to the predicate so a product never merges with itself. I then make the merge add `p.qty` to `np.qty` and add each entry of `p.getCodes()` to `np`. This mirrors how uidTids are already handled. I keep `addCode` rather than touching the code list directly, in case it does its own bookkeeping. Tests should cover merging a product with qty greater than 1 and several codes, and a product whose attributes already match so that it is left in place.